Every web-service call in this class spells out the "application/json" media type by hand, usually twice per request, and the upgrade check hard-codes the "ANDROID" and "BB10" platform header values. With over twenty copies, one typo could send a wrong header unnoticed, and changing a value means editing each call. Make these values come from one shared definition, which the class already has access to through its constants interface, so that each request gets exactly the same headers and platform values as today, with nothing else changed.

Each HTTP helper here builds a request through HttpClientUtil. For post and put, the JSON media type is passed as a literal twice, once as the content type and once as the accept type, followed by either null or getHttpParams(). For get, it is passed once, followed by null. That covers registration, favorites, mutual friends, both conversion-tracking threads, push id updates, avatars, known and unknown search, profile and social updates, sending messages, contact details and blocking. The upgrade check also sets platformHeader to "ANDROID" and switches it to "BB10" only when CURRENT_PLATFORM is PLATFORMS.BB10.

Nothing is broken today. The risk comes from repetition. A misspelled media type in one call would still compile and would only show up as a server-side rejection or a changed response format for that one endpoint. The platform strings are part of the URL that isUpgradeAvaliableUrl builds, so they have to match what the server expects exactly.

The class already implements ConstantUtil, and names like CURRENT_PLATFORM and PLATFORMS come through that interface. So the natural place for these values is the constants that interface provides, not a new private static final in this class. A local constant would fix duplication here but would leave a second definition beside the shared one. I plan to use APPLICATION_JSON for the media type and PLATFORM_ANDROID and PLATFORM_BB10 for the header. Since I am not editing any other file, I still need to open ConstantUtil and confirm that all three exist and hold exactly "application/json", "ANDROID" and "BB10". If any value differs even in case, this stops being a pure refactor and changes what goes over the wire. I also need to check that no local variable or other inherited constant with the same name shadows them inside this class.

The substitution must be purely mechanical. The argument order, which calls pass getHttpParams() and which pass null, the JaksonJSONMapper-versus-JsonUtil split, and the hand-built push-id JSON string all stay as they are. The comments already describe those differences, but the getHttpParams() comment is not accurate: the two conversion-tracking posts also pass getHttpParams(), not null. The platform branch keeps its == comparison against PLATFORMS.BB10, so the choice between the two values is unchanged. The comment there still quotes "ANDROID" and "BB10" as literal values. That stays correct as long as the constants hold those strings.

For each call, I check that both media-type positions are replaced, because missing one would leave a mixed call that works but defeats the purpose. I also check that the single-argument get calls (upgrade check, avatar thumbnail and high-res, unknown search, contact detail) are covered. Once the edits are done, searching the file for the bare literal should find nothing.

A test should pin down that the requests are unchanged in effect. For a representative post, put and get, the content type and accept headers sent should equal "application/json". The upgrade URL should carry "ANDROID" by default and "BB10" when CURRENT_PLATFORM is BB10. A simple assertion on the constant values themselves would catch an accidental edit to the shared definition later.